ResultsCallback takes untyped Object values in onNext and casts them to a raw List. A wrong type only shows up at runtime, and the element type is lost. It should declare the result type it actually handles, so the compiler checks the subscription.

Today ResultsCallback implements Observer<Object>. Its onNext does a cast to a raw List before handing the result to the view through VipPresenter.callOnView. If the observable emits anything else, that is a ClassCastException at runtime. The raw List also means the rest of the method works with untyped elements. MatchesCallback has the same pattern with its cast to MatchesResponse, and I'm giving both callbacks their real types together. I'll make ResultsCallback an Observer<List<ResultItem>> and take the list directly in onNext, which needs the ResultItem import.

A wildcard or keeping Object with an instanceof check would only move the problem. The precise type lets the compiler reject wrong subscriptions. The place that subscribes this callback probably has to emit List<ResultItem> now, so that observable's declared type still needs a look. Null is unchanged: a null list still throws at size(). A test should feed a non-empty and an empty list and check the view branches.